On the circle publish screen, tapping the location row before the app has stored any location (for example, before a first fix) should still open the place picker. Today that path probably fails or closes at once, so users cannot attach a place to a post.

Tapping R.id.location on CirclePublishActivity leads to CircleMapActivity. The map screen probably expects a latitude and longitude that SplashActivity saves through SPUtil. When those were never written, it likely parses an empty or missing value and then throws or finishes itself. I still need to read CircleMapActivity's startup and whatever the publish screen passes along to find where the missing values break it. The fix I prefer is to treat "no stored position yet" as a normal state: open the picker with some fallback centre, or let it wait for a fix. I don't want to hide or disable the location row until a fix exists, because that would silently block posting with a place.

The test should reproduce the case faithfully. The user is signed in through signedIn, nothing is stored for lat or lon, and the publish screen is built directly instead of going through the splash. After the tap, next should return CircleMapActivity and it must not be finishing. That pins down the exact failure without depending on real location services.